The startup step classes for the Vert.x HTTP recorder, such as the body handler, router setup and socket opening steps, are full of casts that do nothing. Locals like SHUTDOWNCONFIG0 are cast back to the type they are already declared with. The registry value is cast to Object. A BasicRoute is cast to Function. An ArrayList is cast to List. This noise hides the real argument order and makes the steps hard to review. I want these classes to keep only the casts they need, and to behave exactly as they do now.

Each step class reads its config mappings into typed final locals. SHUTDOWNCONFIG0, for example, is declared as io.quarkus.runtime.shutdown.ShutdownConfig. The recorder constructor call then casts every one of those locals to its own declared type again before passing it directly or wrapping it in a RuntimeValue. The value registry comes out of context.getValue already as Object, yet it is cast to Object once when it is read and again when it is wrapped. Other calls repeat the pattern. addRoute receives a BasicRoute cast to java.util.function.Function. startServer receives the local ArrayList cast to java.util.List. None of these casts changes which overload is chosen, and none changes what happens at runtime.

The fix is to drop a cast whenever the expression's static type already fits the target. I do not want to strip every cast. Reads from context.getValue for typed slots still need theirs, such as the Supplier<Vertx> under "proxykey85", the ShutdownContext, and the RuntimeValue<Router> under "proxykey89". getValue probably returns Object, so those casts are what make the calls compile. RuntimeValue is built raw here, so it accepts the bare locals. I still need to confirm that BasicRoute really implements Function and that the startServer and addRoute parameters are the raw types, so that removing those casts does not change which overload is picked. The comments about key ordering and the positional booleans stay as they are.

The same cleanup has to reach every step that builds a VertxHttpRecorder, and probably steps from other processors that have the same cast pattern. Any expected-output fixtures need updating too. A test should confirm that each step still compiles. It should also confirm that the constructor and call arguments keep their order, that the needed getValue casts remain, and that the context keys get the same values as before.